Several screens still name their list fields and loaders after fruit. GoodListActivity, for example, keeps liked activities in a field called fruitList and fills it through initFruits. The like, comment and workspace screens do the same. These names say nothing about what the lists hold, and they mislead anyone reading or changing the code. I want each list and its loader named for what it actually shows, such as likes, comments or workspace tiles. Behaviour should stay exactly as it is: same adapters, same click handling, same empty-view logic. This is a readability cleanup only.

In this activity, a list of LikeBean lives in fruitList. That same instance goes to GoodListAdapter in initData. The click handler reads fruitList.get(position) in both branches, the LinearLayout like tap and the ConstraintLayout open-activity tap. The network callback hands data.getData() to initFruits. That method clears the list, refills it when data is non-null, and only then calls refreshUI. The names look copied from a sample and never renamed, so nothing about them tells a reader the list holds likes.

I'll rename the field to likes and the loader to showLikes. The field has to stay the same instance. The comment in initData already says the adapter shares it, and showLikes changes it in place, so I'm only renaming it, not reassigning it or wrapping it. That rules out anything cleverer, like letting the adapter own its own data, as part of this change. It would alter behaviour, and this task is a cleanup only. I'll also update the comments that mention fruitList or initFruits so they don't refer to names that no longer exist.

There are edge cases to keep exactly as they are. When data is null, the list is cleared but refreshUI is not called, so the empty view keeps its previous visibility. That path must not start calling refreshUI just because the method was renamed. The like tap still ignores the response and does not update the count.

The same pattern appears in other screens and should be renamed in the same sweep. ActGoodListFragment becomes likes and showLikes. ActCommentFragment becomes comments and showComments. Its parameter, currently called comments, would clash with the new field, so I'll rename it to rows. WorkspaceFragment becomes tiles and showTiles. Other files may use the same names, so the project still needs a search for leftover fruitList and initFruits. These are private members, so the compiler will catch any reference I miss.

There is no new behaviour to test. A quick check should confirm the list still fills after a successful load, taps still resolve the right item by position, and the empty view behaves the same for empty and null responses.